When a task on the day's task list opens a web page in the shared web page activity, such as an article to read or a questionnaire, that page cannot talk back to the app. The page cannot learn which task it belongs to, cannot report that the questionnaire is finished, and cannot close itself or open an app screen. The shared web fragment already lets its pages do all of this. Pages opened in the activity should be able to do the same, so that reading an article or finishing a questionnaire completes the task and the app reacts.

Today CommonWebViewActivity builds its web view, sets a client that tracks errors and page readiness, and adds the view to the content layout. It registers no JavaScript interfaces. A questionnaire or article page opened here from the task list calls bridges that are not there, so nothing reaches the app. CommonWebViewFragment, in its initData, gives its page those bridges. They are a JsInterface carrying the project, device, action and task instance ids and the action type; a SurveyJsBridge; an H5ActionBridge; and a JsAppBridge. The activity needs the same set.

I'll register the same four bridges under the same names: JsInterface.getPlatform(), SurveyJsBridge.getBridgeName(), H5ActionBridge.getJsInterfaceName() and JsAppBridge.Companion.getAppName(). That way the pages work unchanged. JsInterface reads its values from intent extras with the fragment's names: web_project_id, web_device_id, web_action_id, web_task_instance_id and web_action_type. The int extras default to -1 when absent. Whoever starts this activity for a task probably needs to put these extras on the intent, and that caller still needs a look. I could host the fragment inside the activity instead, but that would change how the activity lays out and manages its web view. Adding the bridges here is the smaller step.

Both H5ActionBridge and JsAppBridge need a callback, so I'll keep one for the whole page. Most of its events do not apply to a standalone page and stay empty. Two do. onBack with a null routeId posts onBackPressed to the web view, so the page can close itself. onIntentStart starts the intent only when the intent is non-null and has a non-empty action, which guards against a malformed request. Bridge calls arrive off the main thread, so anything that touches the UI is posted to mWebView. The same applies to the SurveyJsBridge callback: when it reports that the page was not already loaded, it posts initData again.

The task-list test should pin this down end to end. Tapping the article task's todo button should open this activity, and its "android" interface should carry the task instance id 7001. For the questionnaire, the test should drive the survey bridge's submitHeytapWenjuan with a success payload and then wait for task 7002 to be completed. That questionnaire opens in EnrollmentQuestionnaireActivity, so its wiring probably needs checking in that activity too.